The first standalone pass misreads two kinds of COPY statement. With several spaces after COPY, as in "COPY   KOPF.", the copy file name is not picked up, and the program may go uncompiled or be wrongly flagged. A quoted COPY naming a file that is a program, not a copy file, such as "prog2.000", can resolve to that program. The pass should accept extra spaces and should never treat a program as a copy file. The test for the first pass should cover both cases.

In the copy scan, the code cuts off the leading "copy " and then checks the first character for a quote. With extra spaces that first character is a blank, so the name is parsed wrongly. Trimming after the substring fixes this. The second problem is in getCopyfile. The cache branch looks up the raw file name in a cache that is described as holding every source file, keyed by lower-case name. So a program can be found, and a mixed-case name can be missed. The fix is to keep only copy files in that cache and to lower-case the name for the lookup, which matches what the database branch does. The configured copy and source paths should also be trimmed and lower-cased so that those comparisons agree.

I am not treating a program reference as a special parser error. Once the cache holds only copy files, it should probably behave like the missing NIRGENDS copy in prog5. I keep the existing errorfiles.log assertion, which lists only prog4, and will check that it still holds.

In the test, I change prog3 to use "COPY   KOPF." and still expect prog3.cob to contain KO-DATUM. I add prog6 with COPY "prog2.000", so the new-file count rises from 14 to 15, and I assert that prog6.cob exists in neither output nor output2. The second output path and its compiler switches stay as they are, so both outputs are checked the same way.